On the exchange book-review screen, the traveller row bound by the passenger list-item binding does not show up, so the review lists the flights and the total but never says who is travelling. The review should display the passenger, with a name such as "Ana", so travellers can confirm the booking is for the right person.

ListItemExchangePassengerBindingImpl takes a non-null DataBindingComponent in both its primary constructor and its secondary constructor, and passes it to ViewDataBinding.mapBindings. The framework's inflate and bind paths usually hand over a null component when no custom one is set, which is probably the common case here. A null then hits a non-null Kotlin parameter, the runtime null check throws, and the passenger row never gets bound. I would rather make both constructors accept DataBindingComponent? than invent a dummy component at each call site. That matches how the generated Java bindings declare it, and mapBindings takes the value as nullable anyway. The superclass ListItemExchangePassengerBinding likely receives it through the same path, so its constructor signature still needs a look.

The birthday text also uses the time formatter, and it should still format as it does now once the row binds. The trips test for the change flow should pin this down. Besides the route, the times and "EUR 0.00", the review texts must include an entry starting with "Ana". That proves the passenger row actually renders.